The alert persistence helper talks to Realm through method names that are unclear and do not correspond to the library's documented API, such as `b`, `a` and a transaction callback named `a`. As a result, the class probably fails to build against Realm, or at least cannot be read or maintained. Saving, listing and deleting message alerts should go through Realm's standard, readable API. The behaviour users see should stay exactly the same: alerts are saved as copies, listed in full, deleted by their `onlyLable` key, or all deleted at once.

Each static helper here works against a shared `realm` field. `init` builds a `RealmConfiguration` from a context and opens an instance. `queryAllMessageAlerts` returns every `MessageAlertDetailModel`. `saveMessageAlert` copies the fields of the passed alert into a newly created managed object inside a transaction. `deleteMessageAlert` queries alerts whose `onlyLable` equals the key and deletes them inside a transaction. `deleteAllMessageAlerts` does the same for all alerts. Every one of these calls uses a single-letter method name, and even the anonymous `Realm.Transaction` overrides a method called `a`. None of these match the Realm API that the model classes are written against, so the code is unreadable and probably does not compile.

Given what each call does in context, the mapping is fairly clear. The query starter is `where`, the terminal call is `findAll`, the filter is `equalTo`, the builder's last step is `build`, and the opener is `Realm.getInstance`. The transaction runner is `executeTransaction` with an `execute(Realm)` callback, object creation is `createObject`, and bulk removal on results is `deleteAllFromRealm`. I am renaming the calls one for one rather than restructuring anything. For example, I am not switching `saveMessageAlert` to `copyToRealm` or moving the queries inside the transactions. That keeps behaviour identical and keeps this step a pure API correction. The class comments already describe the current semantics, including that the passed alert itself is not stored, and those semantics stay.

One detail matters. `deleteAllFromRealm` on results must run inside a write transaction, and it does here, because both delete helpers call it inside `execute`. The results are built outside the transaction and captured as final, and that still works with Realm's live results. The field-copy lines in `saveMessageAlert` stay the same.

Other classes probably use the same unclear Realm calls, and the model's setters and getters need a look as well, so the surrounding code needs the same treatment. For tests against an in-memory config, I want to pin down three things: a saved alert appears in `queryAllMessageAlerts` with its fields copied, `deleteMessageAlert` removes only the alerts with the matching `onlyLable`, and `deleteAllMessageAlerts` leaves the query empty.